On the training details screen, the list of people who have signed up goes wrong after a sign-up or cancel and after "look all". A sign-up reloads the list on top of what is already there, so entries are duplicated. "Look all" asks for whatever page the screen last scrolled to, not the start, so earlier sign-ups are missing. Both actions should show the sign-ups from the beginning, without duplicates or gaps.

Today the sign-up loading appends each result to signUpedData and uses starPager as the page to request, so pulling up grows the list. The sign-up response handler closes the dialog and calls loadSignUpData() without resetting anything. That means it fetches whatever page starPager currently points at and appends it to the existing entries, which is where the duplicates come from. The "look all" handler clears signUpedData and binds a new TrainUserAdapter. But it sends request.setCurrentpage(starPager), so it replaces the list with entries from the stored page onward. Anything before that page never appears.

My fix is to reset state in the sign-up callback: set starPager to 0 and clear signUpedData before calling loadSignUpData(). For "look all" I request page 0 directly. I don't reset starPager there, because that handler uses its own request and adapter. Pages count from 0, and another listener is also moving to request getCurrentpage() + 1 as the next page. So I still need to check how starPager advances after each load, so that the page after a reset to 0 is really the next page and not a repeat. I'll also update the comments that describe which handlers clear the list.

A test should sign up or cancel after several pull-ups and check that the list holds exactly the first page, with no repeats. It should also open "look all" after scrolling and check that it starts from the first entry.